BaseActivity is hard to read and maintain. Its progress dialog setup builds a throwaway ProgressDialog before building the themed one. It also passes bare magic values: a 0 for the progress style, a 0 for the Snackbar duration, and the literal "connectivity" for the system service. The wanted outcome is plainer code that shows its intent, with the same user-visible behaviour.

The progress method builds the dialog lazily, only when progressDialog is null. Right now it assigns a plain ProgressDialog(this), throws it away, and then assigns a second dialog built through a temporary local with R.style.OSSProgressBarTheme. The first construction is dead work, so I collapse it into a single themed construction. After that come the dim amount, the spinner style and setCancelable(false), as before. A bare 0 for the style only makes sense with a comment that explains it, so I use ProgressDialog.STYLE_SPINNER and keep only the note about the dialog being non-cancelable. Likewise, showSnackbar's 0 becomes Snackbar.LENGTH_LONG, and getSystemService("connectivity") becomes CONNECTIVITY_SERVICE.

I am not changing the logic. I take each constant to carry the value it replaces, so behaviour should stay the same. I should confirm that against the support library version in use rather than assume it. Separately, I am tidying BaseFragment in the same spirit: direct casts in the attach logic instead of temporary locals, and a direct return in isNetworkAvailable. A test should check three things: the dialog is created once and reused, it stays non-cancelable and uses the themed spinner, and isNetworkAvailable still returns false when there is no active network.